Reads and writes on the file-backed buffers hide I/O failures. If a write fails, the error is only logged, the caller is never told, and the data is silently missing. If a read fails for any reason, the caller gets zeros, as if the file were short. Reading past the end of the file should still give zeros. Every other failed seek, read or write should reach the caller and leave the buffer's position unchanged, so data loss can't go unnoticed.

In `finishWrite`, the seek and write run in a try block. Any `IOException` is only passed to `Logger.printStackTrace`, and the `finally` puts the file offset back. Because `position += arr.length / unitSize` sits inside the try after the write, a failed write already leaves the position alone, but nothing tells the caller. The read path has the same catch-all. `file.readFully` throwing for a short file is lumped in with real faults, all of them give a zero-filled array, and the position advances either way. The real cause is that "past end of file" and "the file is broken" are handled as one case.

I'll split them. `EOFException` keeps the current behaviour: log it, return zeros, and advance the position so a reading loop still reaches the limit. Any other `IOException` gets rethrown wrapped in a `RuntimeException`, and `finishWrite` does the same. I wrap instead of declaring `IOException` because `finishWrite` declares no checked exceptions, and the read method probably doesn't either, so adding one would ripple through every buffer subclass and caller. Throwing from the catch skips the position increment, and the `finally` blocks that restore the offset still run, so other buffers sharing the file stay in step. Callers that relied on the silent behaviour probably need a look. Tests should check four things: a failing write throws with the position unchanged, a read past end of file returns zeros and advances, a non-EOF read failure throws without advancing, and the file offset is restored in every case.